Several Robolectric tests open a live or local player screen and then end without ever closing it. The screen stays running after the test is over, so its playback or its connection to the camera can leak into later tests. Each test that opens a player should leave it the way a user does when they back out, so every test starts clean.

In the camera files test, one test taps a camera row, builds the LivePlayerActivity from the started intent with setup(), and drops the result. It then waits for a client on the fake camera and checks the captured photo's album. Another test ends while the last platform player is still playing, and it holds a controller for that screen. Neither one tears its player down. The live view probably keeps its stream to the camera open, and the local player keeps decoding after the test ends.

The other tests get the same treatment. I'm changing the shared helpers in MainActivityTest so that shown and tapOnAlbumPage return the ActivityController instead of the bare activity. That way, tests that play media can call pause().stop().destroy(). For the live player, I keep a reference to the activity and call finish() after the assertions. I'm not driving its controller through the lifecycle here. Whether finish() alone really releases the camera connection under Robolectric still needs a look. The assertions themselves stay the same; the main check is that later tests no longer see a leftover client or a player that is still playing.